On the sleep plan's tabbed screen, the tab I choose looks unselected while the tabs I leave look selected. Choosing Report leaves it in the plain face and another tab in the bold face. The selected tab should get the select size, colour and bold typeface, and every other tab should return to the normal style. Without that, the tab strip gives the wrong cue about where the user is.

In RedDotTextIndicatorItem the two callbacks hold each other's bodies. onDeselected applies selectTextSize, selectColor and selectTextTypeface. onSelected applies normalTextSize, normalColor and normalTextTypeFace. So a tab takes the selected look when it is left and the plain look when it is chosen. The comment says the colour set here is later overwritten by an interpolated colour, which probably hides the swap for colour during a scroll. Size and typeface switch at once, though, so they stay wrong. The fix is to swap the two bodies back and keep the comment with onDeselected. I do not try to correct this at the call sites, because every indicator item would carry the same inverted contract.

The test opens a plan that is under way and goes to its Report tab. It climbs from the Report label up to the RedDotTextIndicatorItem, then checks every sibling in the tab row. There must be more than one tab, so a tab that was left really gets checked. The chosen tab's text must hold getSelectTextTypeface(), and every other tab must hold getNormalTextTypeFace(). I compare typefaces and not colour, because colour is interpolated.